Sorting the group members list misbehaves. The comparator gives contradictory answers in several cases. With two group owners, each one is told to go first. Two members who both lack a last name (or a first name) are ordered by which one happens to be compared first. In the follower list, a member with a missing name compares as "equal" one way round but not the other. Identical ids may not be seen as equal. The result is an unstable, unpredictable order and possibly a sort failure. Sorting must be consistent: owners first, then names, then id. The page members screen has the same comparator logic and needs the same fix.

The comparator in the userList sort puts album owners first by returning -1 whenever o1.is_album_owner is set, and otherwise 1 whenever o2 is. When both are owners it returns -1 for either argument order, which breaks the rule that compare(a, b) and compare(b, a) have opposite signs. Java's sort can reject a comparator like that at runtime or silently produce an arbitrary order. The fix is to take the owner branch only when exactly one of the two is an owner. Two owners then fall through to the name comparison like everyone else.

The name helpers have the same kind of flaw. compareLastNames builds its Boolean order by checking whether o1's last name is empty before it checks o2's. If both are empty, order is false and o1 is placed relative to o2 purely by argument position, so the result is asymmetric. compareFirstNames copies the pattern. I want both helpers to return null, meaning undecided, when both names are empty, so the comparison moves on to the next key and eventually to tieBreaker. The other candidate, returning 0, would stop the chain too early and lose the id ordering.

convertOrderStateToResult maps false to 0 for follower lists. That is wrong twice over. It declares two members with different names equal, and it does not mirror the true case, which gives -1 for followers. The value should be 1, and the comment above the method needs correcting to match. In tieBreaker, the o1.id == o2.id check is probably comparing boxed values by reference, because `<` is used right after, which unboxes. Equal ids outside the small cached range would then fail the equality check and fall through to the less-than branch, giving a nonzero result for one id. Objects.equals compares by value. I still need to check that java.util.Objects is imported in this class. The page members activity has a copy of this comparator with the same four flaws and gets the same corrections.

Tests should check, in both follower and non-follower mode, that compare(a, b) and compare(b, a) have opposite signs for these cases:
- two owners with different names;
- two members with both last names empty, or both first names empty, differing on a later key;
- one member with a missing name and one without.

A test should also confirm that two users whose ids are separate boxed objects with the same large value compare as 0, and that sorting a mixed list gives the same order whatever the input order.